The connection type in app.utils.connman is called Connection2. That name says nothing about what the type is, and it reads like a leftover. Rename it to MongoServerConnection everywhere it is used, so code that handles server connections says what it holds. Behaviour must not change.

Today DriverSampleSource keeps a Connection2 as its connection field. It takes one in its constructor, and the static serverVersion helper reads from one. The helper checks isVersionKnown and returns ServerVersion.UNKNOWN when the version is not known. None of that logic needs to change. The only problem is the type name, which is opaque and used across many packages: chat services, MCP config, tasks, the connection list and records like ConnectionTarget. A plain rename of the type and every reference to it is the right move. A subclass or alias with the old name would leave two names for one concept, and Java has no type aliases anyway.

In this file I swap the import, the field type, the constructor parameter and the serverVersion parameter. The requireNonNull checks and the message strings stay as they are. Other places use the fully qualified name inline, such as CopyPasteHandler.hasUsers and DeleteDocumentsTask, and an import search would miss them. So I search for the bare identifier as well. The existing tests for serverVersion, and compiling the whole project, should be enough to confirm nothing changed. No new test is needed.